The AppLovin interstitial wrapper casts the adapter it fetches for AppLovin interstitials to `AppLovinAdapter`. That class no longer matches what the config manager hands back for this format. The wrapper should hold the adapter under the type the config layer actually returns, so interstitial setup does not fail on a bad cast.

Right now `initAdapter` asks `AdapterConfigManager` for the adapter registered under `AdSdk.APPLOVIN` and `AdFormat.INTERSTITIAL`. It casts the result to `AppLovinAdapter` and stores it in the public `adapter` field. The config layer is moving to shared per-format types: `InterstitialConfig` for interstitials, `RewardedJsonAd` for rewarded and `BannerJsonConfig` for banners. The other AppLovin, Chartboost and Vungle interstitial wrappers are switching to `InterstitialConfig`. If the manager now returns that type, this cast probably throws a `ClassCastException` the first time `initAdapter` runs.

I'll retype the field and the cast to `InterstitialConfig` and keep the name `adapter`, so code that reads the field by name keeps compiling. I'm not casting to a common base or to `Object`, because the sibling wrappers all settle on this one type. I still need to check every use of `adapter` in this class and elsewhere, since methods that only existed on `AppLovinAdapter` would stop compiling. A test should check that `initAdapter` populates `adapter` without a cast failure when the registered interstitial adapter is an `InterstitialConfig`.